The place detail screen's code is hard to follow because of vague local names. The image view is called localImageView. The loop that builds the fish tags uses single letters, e and f, for the presence record and the species. The parameter of showTags is called idTableC, which says nothing about what the id is for. Readers have to trace types to understand the logic. These should have descriptive names that match how the values are used. Behaviour must not change at all: the same image loading, the same tag rows, the same error handling.

In the detail activity the image is found through ResourceIds.imagePlace and stored in localImageView. It then gets either a drawable resource looked up by place.getImage() or a bitmap from BitmapUtil.loadUriBitmap, depending on place.isLocked(). showTags takes idTableC and passes it to DataHelper.loadPresenceByFish. It then walks the catalog profiles, casting each one to FishSpecies f, and looks up the FishPresenceRecord e by f.toString(). When e is not null it adds a ProgressRow with the localized note and e.getPresenceCount(). The logic is fine. The names are what slows a reader down: "local" adds nothing, e and f tell you nothing, and idTableC looks like a leftover label.

I want to rename only, with no restructuring. localImageView becomes imageView. The parameter becomes presenceId, since its one use is as the key for loadPresenceByFish. That name may need a second look once I confirm what callers pass in. e becomes presence and f becomes species. I keep the raw Hashtable, the iterator loop and the casts as they are. Switching to generics or a for-each loop would be tempting, but it would widen the change past naming. The @SuppressWarnings("unchecked") is also there for that raw-type code, so it stays.

The main risk with renames is missing a use or shadowing another name. Inside showTags, presence and species must not clash with any other local or field. I check that every use of the old names in the block is updated, including the getData(species) lookup and the presence count. idTableC is a private method's parameter, so callers pass it by position and no call site needs to change. The companion list activity gets the same treatment (adapter, rows, listView, rowIndex, selectedRow, i). It would be good to keep the naming style the same across both files.

No new test is needed for this. Any existing checks should still pass unchanged. If I add one, it should confirm that the tag layout shows one ProgressRow per species that has a presence record, that species without a record are skipped, and that both the locked and unlocked image paths still set the image.